The task dialog's list rows hand their TaskBean to the item binding under the hard-coded variable id 3. That number only means something by chance. If the generated ids get renumbered, rows quietly stop binding, or bind the wrong variable, with no error. Rows should bind by the variable's declared name.

In UserTasksDialog the view holder's setData calls mItemBinding.setVariable(3, data) before wiring the click listener and setting the tag. The literal 3 has to match whatever id the generated BR class gives the layout's task variable. Those ids are handed out across all the project's layouts, so adding or renaming a variable anywhere can shift them. setVariable returns false on a mismatch, and that result is ignored here, so the row just shows stale or empty values. The same magic-number pattern probably sits in the other dialogs and binding impls, and they should move together.

The fix is to import com.ralmetro.sdk.BR and pass BR.taskbean. This layout names the variable in lowercase "taskbean", unlike "taskBean" elsewhere, so the exact spelling in the item layout still needs checking. A test should confirm setVariable returns true for a TaskBean and that the row shows the task's values.